Opening a finished download only works if every sender remembers to attach an empty extras bundle to the DOWNLOAD_OPEN broadcast; otherwise DownloadReceiver fails when it builds the viewer intent. The open action should work whether or not the broadcast carries any extras.

When DownloadReceiver handles the open action, it builds an ACTION_VIEW intent and copies `intent.getExtras()` onto it with `putExtras` before setting the data, type and NEW_TASK flag. `getExtras()` returns null when no extras were put, so the receiver depends on its callers. Right now both senders work around this: `receiverIntent` in DownloadManagerUtil and the click path in DownloadActivity each attach `new Bundle()`, and each has a comment explaining why. That is a fragile contract, and any new sender that forgets it breaks opening.

I would rather fix this in the receiver than keep the workaround. I'll copy the extras only when the bundle is non-null, and then drop the empty bundles and their comments from both senders, along with the `Bundle` import here if nothing else uses it. Any extras a sender does provide are still passed through as before. A test should send DOWNLOAD_OPEN without extras and check that the viewer intent is built and started.